Marker2 no longer builds against the current marker overlay it wraps. Nearly every pass-through call (id, tag, position, icons, alpha, title, snippet, z-index, visibility, anchors, info window, drag, remove) targets a method name the overlay no longer exposes. The null check in setPosition relies on a Guava helper that does not resolve. The overlay also has no collision-detection or is-animating queries. The wanted outcome is a Marker2 that compiles again and keeps its public behaviour for everything the overlay still supports. Methods with no counterpart on the overlay should be dropped rather than left broken.

Marker2 is a thin wrapper. Every public accessor and mutator forwards to a field named overlay, and a few methods override AbstractMarker. Today those calls use plain names such as getId, getTag, setPosition, setIcons, getZIndex and showInfoWindow. setPosition guards its argument with aa.a(latLng), imported from com.google.common.base.aa. None of these resolve any more, so the class fails to compile and blocks the rest of the module.

The cause is that the overlay's method names have moved on. Most now carry a numeric suffix: getId5, getZIndex5, setVisible5, getPosition2, setIcons2, getAnchorU2 and so on. Tag access is now getObject2 and setObject2. The suffix is not uniform, and why it differs between 2, 4 and 5 is unclear to me. I will match each call to the name the overlay actually declares rather than guess from a pattern. The helper import has the same problem. The null check needs to be Preconditions.checkNotNull(latLng), which is what aa.a stood for, and that keeps setPosition rejecting a null LatLng before it reaches the overlay. Another file in this set makes the same import swap, which suggests this is a project-wide rename rather than something local to markers.

I could keep the old Marker2 names and rename everything to the suffixed ones, but that would break every caller of Marker2 for no gain. The public surface should stay put, and only the delegation targets change. A few methods have no direct namesake on the overlay. isTouchable will read isClickable2, the closest concept the overlay offers. The deprecated isMovable will read isDraggable2, the same as isDraggable, which treats movable as draggable. clearAnimation will call destroy3. I am not fully sure that name only clears the animation and leaves the marker alive, so I still need to look at the overlay before settling on it. The same goes for startAnimation2: I need to confirm which overlay method actually starts the animation, rather than pairing it with something unrelated.

isCollisionEnabled, setCollisionEnabled and isAnimating have nothing to forward to. I will remove them instead of stubbing them with fixed values, because a stub that always says "not animating" or silently ignores a collision flag would mislead callers more than a compile error would. Any callers in the project will then need updating, and I will search for them before finishing.

Null handling must not drift. setIcon forwards null as null instead of wrapping it, and setIcons forwards a null list as null rather than as an empty list. The comments there spell out that contract, so the new setIcon2 and setIcons2 calls must receive exactly what they did before. getIcons still returns the overlay's list directly, typed as ArrayList<BitmapDescriptor>. I should check that getIcons2 returns that type and not wrapper descriptors.

A test should build a Marker2 around a recording fake overlay and check, for each public method, that the matching overlay method runs with the same arguments. That covers tag round-trips, anchors, info-window offset, z-index and visibility. It should assert that setPosition(null) throws before touching the overlay. It should also assert that setIcon(null) and setIcons(null) forward null unchanged. Finally it should cover the two mapped booleans: isTouchable follows the clickable flag, and isMovable agrees with isDraggable.